The playlist tracks listener refers to the request-failure and cancellation types by cryptic names, namely the failure type `e` and the cancelled type `c_2`. Nobody reading the listener can tell what it handles. It should use the library's real, readable exception types, RoboSpice's `SpiceException` and `RequestCancelledException`, the same ones used by the other request listeners. The behaviour must not change.

Right now TracksRequestListener imports two classes with opaque names. It overrides onRequestFailure taking `e`, checks `instanceof c_2` to log a warning on cancellation, and builds `new e(responseCode)` when a response comes back with a non-success code. The names say nothing about what they are. The same rename is being done across the sibling listeners, for example AlbumsCallback, TracksCallback and ArtistTracksListener. So I want this file to refer to RoboSpice's SpiceException and RequestCancelledException directly, matching them. I prefer explicit imports over fully qualified names inline, because this file already imports the types and some siblings do the same.

The onRequestFailure override has to keep matching the parent's signature in RetryingRequestListener. That parent probably now declares SpiceException, which I should confirm. I also need to check that SpiceException has a constructor that accepts the type of responseCode, since the fallback path depends on it.

The control flow stays identical. A null error still falls through the `error != null` guard, and setLoading(false) is still called before the cancellation check. A test should feed a RequestCancelledException and check that only the warning is logged. It should also cover a failing response code reaching onRequestFailure with a SpiceException.